The checkout-complete screen asks for an in-app review through in-house wrapper types (`review.ReviewManagerProvider`, `tasks.PlayTask`) rather than the Play Core review API that it already partly uses. I want the screen to use the Play library's own review manager and task types directly. The extra layer adds nothing here and makes the review prompt harder to follow and keep in step with the library.

Right now the activity imports `ReviewInfo` and `ReviewManagerFactory` from Play Core but keeps its manager as a `ReviewManagerProvider` field. Its two callbacks, `clearReviewPrompt` and `onReviewFlowStarted`, take a `PlayTask`. The logic only depends on `isSuccessful()` and `getResult()`. On a successful request it casts the result to `ReviewInfo` and launches the flow. After a successful launch it clears `key_ask_for_review`. A failed request leaves the flag alone, and so does a failed launch, so a later visit tries again.

I'll type the field as Play Core's `ReviewManager` and the callback parameters as `com.google.android.gms.tasks.Task`, leaving the method bodies and the success-only flag clearing as they are. I'm keeping the raw `Task` with the cast to `ReviewInfo` rather than moving to generics, which keeps the change small. The code that assigns `reviewManager` probably needs to switch to `ReviewManagerFactory.create(...)`. The wrapper classes may become unused and need removing elsewhere, and I still need to check whether other callers use them.

A test should pin down three things. The flag is cleared only after a successful launch. A failed request shows no prompt. A failed launch leaves the flag set.